There is no test showing what happens when a user opens "manage lines" from the current-line popup on the dashboard. The screen should open with the current line preselected as the favourite, its ID formatted the same way as elsewhere, and no cancel/save action offered, because nothing has changed. A regression test should pin this down.

DashboardJobsTest already drives the dashboard through AppDriver. It sets the state up with dashboardShowing, reaches the home binding, and checks screens by ID, for example change_offer_fragment. Nothing covers the manage-lines entry point. The path to it is: tap loaderLine.layoutCurrentLine, which probably opens a popup window, then tap layout_manage_lines inside that popup. I can get the popup from Robolectric's shadow application with getLatestPopupWindow, which avoids having to search the view hierarchy for it.

Once navigation reaches manageLinesFragment, I bind it as FragmentDashboardBinding. That name is unclear for this screen, so I need to check it is really the layout the fragment inflates. I assert two things. First, totalTraffic shows the line ID formatted through TextFormatter.INSTANCE.formatLineId. I use the formatter rather than a hard-coded string so the test does not duplicate the formatting rules. I am assuming the dashboard fixture's current line is 3401234567, which still needs checking. Second, cancelButton is GONE, because the current line is already the favourite and there is nothing to save. This is a test-only addition. The only other changes are the imports for the binding and the formatter.